Some tests in the core test class wait for the SDK's start-up config fetch, each one doing it itself, and any test that skips that wait can leave a fetch still running into the next test. That makes results depend on test order and can make them flaky. Every test in the class should begin only after the config fetch from its own application start has finished, with no test able to forget it.

Right now four tests, initFetchesAndParsesTheConfig, aConfigTheServerLacksLeavesNoAds, aMalformedConfigLeavesNoAds and aNewTemplateVersionFetchesTheTemplateAgain, each open with TestApp.await(() -> PathUtil.initDone). The wait only happens where someone remembered to write it. Any test in the class without that line, and probably there are some or will be, can finish while the fetch started by its application is still in flight. That fetch then lands during the next test and can change AppEnv state or PathUtil.initDone under it. Copying the line into every new test would fix today's tests but not stop the next one from leaving it out.

So I'll move the wait into a JUnit @Before method, which means importing org.junit.Before, and take the per-test calls out. Robolectric creates the application, including the @Config overrides UnknownApp and BrokenApp, before @Before runs, so the wait still covers each test's own start, and the tests that expect no ads see the same state as before. A short comment on setUp will say why it is there. aNewTemplateVersionFetchesTheTemplateAgain later calls ContextRunner.run() a second time. That later run is the test's own business and is not covered by setUp, so whether it waits on that run still needs a look. No other files need changes. The test to keep an eye on is order: running the class in any order should give the same results.